The chat input bottom sheet, like several other fragments and dialogs in the app, looks up its host activity through an accessor that is not the standard fragment one. It also converts dp to px with an older density helper that is being phased out. The dialog should use the standard activity lookup and the shared dp-to-px helper. Keyboard show and hide and the sheet's position above the keyboard must behave exactly as they do now.

Right now `ChatInputDialog` passes `getLifecycleActivity()` to `KeyboardUtils.hide` after `super.dismiss()`. It also passes it to `KeyboardUtils.show` in a runnable posted with a 100 ms delay. The layout listener places the sheet's parent with `DensityUtil.dp2px(getContext(), 9)`. The same `getLifecycleActivity()` pattern appears in other dialog fragments and helpers. I want every one of them on the plain `getActivity()`, so I'm switching this file along with the rest. For dp conversion, callers elsewhere are moving to `DensityUtilsKtKt.dpToPx(context, value)`, so I'm using that here too. That avoids leaving this file on the old helper. Where the old `DensityUtil` import is still needed, I'll check separately.

`getActivity()` returns null once the fragment is detached. That matters for the delayed show runnable and the post-dismiss hide, so I still need to check how `KeyboardUtils` handles a null activity. `dpToPx` is called with an int here and with floats elsewhere, so I need to confirm it accepts both and rounds like `dp2px`. Otherwise the sheet's y offset shifts. A test should pin down the worked example in the comment: visible bottom 1200 px, bar height 90 px, 9 dp = 27 px gives y = 1053.